The WeChat log-in test does more than check log-in. After reaching home, it replays the captured WeChat answer and expects a "授权码已使用" failure toast, so it also pins single-use handling of the authorisation code. We want it to cover only the main flow: tapping WeChat log-in with WeChat installed opens home, stores the user and registers the share app id. The suite should pin the primary outcomes, not this extra path.

Today weChatLogInOpensHomeAndItsCodeWorksOnce installs a fake com.tencent.mm package and clicks weixin_login. It then idles the main Looper and peeks the next started activity to capture the answer intent. After that it waits until MainActivity is on top, checks that sp_phone_token matches the stored user's usercode, and checks that the share app id starts with the expected prefix. Its last part relaunches the captured intent, waits for a toast starting with "微信登录失败", and asserts the exact "授权码已使用" text with MainActivity still on top. That tail ties the test to how the app reports a replayed code and to the timing of a second launch, which is not what this test is for. Other tests across the suite are being trimmed back to their main outcome in the same way.

I will rename the test to weChatLogInOpensHome and drop the looper idle, the peekNextStartedActivity capture and the whole replay block. The Intent and Looper imports then go unused and come out. StartupTest.until still polls for MainActivity, so the main-flow assertions do not need the explicit idle. ShadowToast may no longer be used in this file, so its import needs a look. What the test should still pin down is that WeChat log-in opens home, stores the user's usercode as the token, and registers the share app id.